StationItem packs its accessors onto single lines (getId, getTitle, getSubtitle, getThemeName, getImage, getDivider, isEnabled, setEnabled). The rest of the code puts method bodies on their own lines. The class should follow that layout so it reads and diffs like its neighbours, with no change in behaviour.

Today each accessor in StationItem is a one-liner such as `public String getId() { return id; }`. They return the fields given to the constructor. getDivider returns null, because a station carries no divider image. isEnabled and setEnabled read and write the enabled flag. Nothing is wrong with what they do. The problem is only the layout, which differs from the brace-on-its-own-line style used in the rest of this class. A later edit to any one accessor would touch a line crowded with code, and the diff would be harder to read.

I'll expand every method so the opening brace sits on its own line and the body is indented, with a blank line between methods. The doc comment on getDivider stays attached to it. Signatures, return values and the null divider all stay exactly as they are, so callers need nothing. No test needs to change. The existing tests should simply still pass.